The detail article screen's view model still depends on the old article repository and an older set of use cases for comments, purchases, user info and the read log, while the rest of the app has moved to the newer payment, comment, user-info and log modules. Please move this view model onto the current ones so it builds against what the app actually uses. The related-articles request should identify the article by its page URL and its categories by slug, not by id and display name. The behaviour users see on the detail screen should stay the same.

Today `DetailArticleV2ViewModel` takes an `ArticleRepository` and a set of use cases from the `purchase`, `comment`, `logx` and `userinfo` packages. Every one of them is called through an `execute(...)` method. `fetchDetail` loads the article with `repository.getDetail`. It reads the author image by collecting the user-info flow with `toList()` and taking index 9. It then runs comments and related articles in parallel with `async`. The related-AI call gets `detail.result?.id` and the category names joined by commas. Apart from `checkPurchase`, which wraps its result in `CheckPurchaseState`, the purchase methods post whatever their use case returns into LiveData typed as the non-generic `UiState`, while `sendLogX` only calls its use case and logs.

All of this now has to point at the newer classes. The article loader is `ArticleRepositoryImpl.fetchDetailArticles`. Purchases use the `app.payment2` types: `SubscriptionUseCases.queryPurchases`, `ProcessPurchaseUseCase.processPurchase`, `GetProductDetailsUseCase.getProductDetails`, and the invokable `CreatePurchaseUseCase` and `GetPurchaseProductsUseCase`. Comments come from `GetCommentsUseCase.getComments`, user info from `usecase.UserInfoUseCase`, and the purchase-state wrapper is `sku.SkuPurchaseResult`. The read log goes through `LogXRepository`, which needs a small `postDetail(bearer, LogXDetailModel)`. It calls `service.logX` directly and lets a failed request throw. That fits here, because `sendLogX` already wraps the call in a try/catch for `HttpException`. The model type becomes `LogXDetailModel` from the tracker package.

Rather than renaming every constructor parameter and field, I'll import each new type under the old local name: `CheckPurchaseUseCase`, `SetPurchaseUseCase`, `LogXModel` and so on. The constructor signature and the property names stay the same, so the DI wiring and callers that pass arguments by name probably need no edits. Only the method calls inside change. The one exception is the repository. There I'd rather spell out `ArticleRepositoryImpl` in the parameter type than alias it, since it is a concrete class and the name should say so. A full rename would be cleaner long term, but it would spread churn into the module setup and the fragment, which this work doesn't need.

The state types shift too. The newer `UiState` is generic, so the detail, article and user-info streams become `UiState<Any?>` or `UiState<Any>`. The purchase-related LiveData (`purchaseProductsState`, `setPurchaseState`, `purchaseStatusState`, `createPurchaseState`) become `Any`. The new payment calls probably don't return a `UiState` at all, and loosening the type keeps them assignable. Observers of those LiveData still need a look, since they may cast to the old type.

The edge cases sit in `fetchDetail`. For user info I switch to `first()[9]`, indexing into the first emitted value rather than collecting the whole flow. It still assumes at least ten entries with a String at index 9. For related articles I pass `detail.result?.permalink` and join `category` entries by `slug.orEmpty()`. When the article failed to load, the request still goes out, now with an empty page URL and empty categories, and the comment should say so. A category with a null slug contributes an empty segment instead of crashing. The fallback author id for an empty image string stays as it is.

A test should pin down that `fetchDetail` calls `fetchDetailArticles` with `""` when the referrer is null. It should check that the related-AI call receives the permalink, the comma-joined slugs and the fallback author id when the image is empty. For `sendLogX`, it should check that `postDetail` is invoked and that an `HttpException` from it is caught. For the purchase methods, it should check that each forwards its use case result unchanged to its LiveData.